The not-interested dialog passes its server callback as a raw, untyped subscriber, so the success handler gets a plain Object and has to cast it to a String. I want the callback typed so the message arrives as a String without the cast, plus a small tidy-up of single-use locals.

Today submitNoInterested hands CTMediaCloudRequest.noInterested an anonymous CmsBackgroundSubscriber with no type argument. Because the type is raw, onSuccess takes an Object, and the code casts it to String before handing it to handleSuccessText. That cast is checked only at runtime. If the request ever delivered something else, it would fail at runtime rather than at compile time. Parameterising the subscriber as CmsBackgroundSubscriber<String> lets onSuccess take a String directly and drops the cast.

I am assuming CmsBackgroundSubscriber is generic and that noInterested accepts a typed subscriber, and this needs checking. If noInterested's signature wants some other result type, the override will not compile. I also tidy inflateContentView by chaining LayoutInflater.from(getContext()).inflate directly, since the inflater local is used only once. A similar single-use cleanup happens in HotNewsActivity. Neither change alters behaviour. A test should confirm that a successful response still reaches handleSuccessText with the server's message text.